The hashCode methods in several value classes, SurveyDto among them, keep their running totals in locals named i, i1, i2 and the like. That makes it hard to tell which field each step folds in. The locals should get descriptive names, and every computed hash must stay exactly the same.

In SurveyDto.hashCode the code folds answer, info and question in that order, using the multiplier 31, and a null field counts as 0. The intermediate results go into i and i1, and those names say nothing about which field has just been added. I want to rename them to hashAnswer and hashInfo, so each name says which field is already in the total. I am only renaming them and not rewriting the method with Objects.hash. Objects.hash starts from 1, not 0, so the hash values would change, and it boxes its arguments.

The arithmetic, the field order and the null handling stay the same. That includes question being compared as != null, while the other fields use == null. Other classes use the same opaque i-style names and need the same renaming. I will keep that work purely about names, even in places where the existing behaviour looks questionable. A test should check that the hash values are unchanged, for all fields null and for all fields set.